The camera session interface exposes its zoom, flash and auto-exposure controls through accessors named getCameraListener, getCaptureListener and getStateListener. None of these names says what the method returns, and the interface doc even warns "whatever the name says". Callers misread them easily. Each accessor should be named after the control it returns, consistently across every session implementation and its callers.

In the Camera2 session, getCameraListener returns the Camera2ZoomControl, getCaptureListener returns the flash controller, and getStateListener returns the Camera2AfAeController as an AutoExposureControl. The constructor also passes getCameraListener() into Camera2PictureControl, so even internal code reads as if a listener were being handed over. The Camera1 and CameraKit sessions implement the same CameraApi methods, so this is a rename of interface methods. I name each accessor after its return type: getZoomControl, getFlashControl and getAutoExposureControl. Adding new methods alongside the old ones would keep the misleading names in use, so I rename in place. The interface doc loses its "whatever the name says" caveat.

The Camera2 getZoomControl stays final and keeps its narrower Camera2ZoomControl return type. Camera2AfAeController depends on that type because it reads cropRegion through it. CameraControllerImpl's getters for AE compensation, flash mode and zoom need the new names, and any other callers still need a look. No behaviour changes, so the real check is that everything compiles. Existing tests that call the controls through a session should then still pass.